The reflective fallback in TraceTagChecker that asks whether the app trace tag is enabled is hard to read. It uses a flag variable that is always false, a throwaway local for the invoke result, and an exception named e2. Readers should see the fallback's result and error handling plainly, with no change in behaviour.

When the direct path fails with NoSuchMethodError or NoClassDefFoundError, the fallback looks up Trace.TRACE_TAG_APP and Trace.isTagEnabled reflectively. It caches the method only when both lookups succeed, so a failed lookup is tried again on the next call. It then invokes the method. On failure, an InvocationTargetException has its cause passed on: a RuntimeException cause is rethrown as is, and any other cause is wrapped in a new RuntimeException. Every other exception returns z. z is declared false and never reassigned, so it only hides the plain result. The invoke result also sits in a local used once before the cast.

I'll return false directly, drop z, cast and unbox the invoke result inline, and rename e2 to e. That name is free because the earlier catch is in its own scope. The exception rules, the retry-on-next-call caching and the comments all stay the same. This matches the local-variable tidying going on in the other factory classes. A test should pin down the four outcomes: true or false passes through from isTagEnabled, a RuntimeException cause is rethrown unchanged, a checked cause arrives wrapped, and a lookup or access failure returns false.